Search result pages can list entities, but the service used by each entity type cannot yet return the matching entity keys in the order the user sorted the grid. It also cannot re-sort a list of keys the page already holds. These are needed so paging and re-sorting follow the user's column sort on cases, incidents, parties, reports and e-files.

The abstract entity service already knows its entityType and supplies the shared behaviour that every entity service inherits. Nothing on it, though, can give keys ordered by a grid sort. The search service is the right owner of that work. It resolves which reference table each sort column needs, taken from the result fields and matched by field name to the column id. It then hands that to the search DAO method for the entity type. So I add getOrderedKeys and getReorderedKeys to the entity service interface, and implement them once in the abstract class. Each one only forwards entityType, the filters or keys, the result fields and the GridSortInfo to ServiceLocator.getSearchService(). This is better than writing a switch in each subclass, because the type-to-DAO mapping then lives in one place.

The search service interface and its implementation need the matching methods. A null sortInfo should give an empty reference-table list. Each concrete service should pick these methods up without changes, but they still need a look in case any of them overrides them. A test should check that each entity service hands its own type to the search service, with the keys and sort passed through unchanged.